When the location permission request is cancelled and the system hands back an empty result, the geolocation prompt handler reads the first grant result without checking that one exists, so the app probably crashes instead of answering the page. A cancelled request should be handled like any other non-grant: the page's origin is not allowed and the user sees the "permission denied" dialog that offers the settings. Separately, the handler can only be used from the web app's chrome client; it should work with just the web fragment that hosts the page.

LocationPermissionListener finishes a pending geolocation prompt once the runtime permission result comes back. It first saves "_shouldCheckLocation" as false, so later prompts go to the settings dialog instead of asking again. It then branches on grantResults[0]. The comment above that check already says the arrays are empty when the request is cancelled, yet nothing checks the length. An empty array therefore throws on the index. I will require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then takes the else branch and shows the denied dialog. That matches the comment and gives the user a way forward.

The listener also holds a WebAppChromeClient only to reach chromeClient.webApp. It uses that for getActivity(), for the shared-preferences context, for ContextCompat.checkSelfPermission, for the AlertDialog builder, and for getString on the dialog's title, message and buttons. All of these are plain Fragment methods. I will store a Fragment instead and call fragment.getActivity() and fragment.getString(...) directly. I could keep the chrome client and just fix the index check, but passing the whole client to borrow one field ties this class to that client's internals for nothing. LocationPromptSettingsListener gets the same treatment, taking a Fragment and calling fragment.getActivity() to launch the app settings, so the location-prompt helpers stay consistent.

Other code has to follow. The place that builds LocationPermissionListener, probably in WebAppChromeClient, now has to pass the hosting fragment (its webApp) instead of itself. LocationPromptSettingsListener's caller needs the same change. LocationRationaleSettingsListener and LocationRationaleCancelListener still receive the listener itself. If they reach through listener.chromeClient, they must switch to listener.fragment. I still need to check them.

For edge cases: with an empty array, the preference is still written as false and the denied dialog appears. The callback is not invoked in that branch; what happens to it there depends on the rationale listeners. When the grant result is positive but checkSelfPermission still reports the permission as not granted, the callback is invoked with false. A test should pin down three things:
- An empty grantResults no longer throws and leads to the denied dialog.
- A granted result whose actual permission state is not granted calls callback.invoke(origin, false, false).
- The listener can be built from an ordinary Fragment with no chrome client involved.